The main activity spells out `android.content.Intent` in full in two places and force-casts the result of `getRunningServices` to a list. Both are noise and draw compiler or lint warnings. The file should read cleanly, with the same behaviour as today.

Today the create-button click handler and the logout path each build their intent with the fully qualified `android.content.Intent`. The service-running check casts `myManager.getRunningServices(100)` to `List<ActivityManager.RunningServiceInfo>`. That method already returns that list type, so the cast adds nothing and is probably flagged as useless. The full class names are also out of step with how the rest of the file refers to Android types such as `Context` and `ActivityManager`.

I'll use the short `Intent` name and make sure the import is present at the top of the file. If it isn't there yet, I need to add it; that import section still needs a look. Dropping the cast leaves `runningService` typed the same, so the loop over `runningService.indices` and the name comparison are unaffected. Nothing about starting `PublishActivity` or `LoginActivity` changes. Since there is no behaviour change, a successful build plus a quick check that both screens still open is enough.